The login-failure dialog in ChatLoginErrorDialogFragment does not build, because it creates its dialog through an `AlertDialog.AlertDialogBuilder` that does not resolve. The error dialog should build and show the same title, message and OK behaviour using the standard AndroidX alert dialog builder that other dialog fragments in the package use.

Right now `onCreateDialog` reads the required "ChatLoginResult" argument as a `ResultCode`. It then calls `AlertDialog.AlertDialogBuilder(requireActivity())`, sets the title to `R.string.im_login_failed_title`, and sets the message from `StringResources.errorMessageId(errorReason!!.code)`. The file has no import for AlertDialog, and `AlertDialogBuilder` is not a member of the AndroidX class, so this probably fails to compile. Sibling dialogs such as ConfirmDialogFragment, ChatAddressPickerFragment and InvalidChatAddressDialog are being moved onto the public `AlertDialog.Builder` API, so I'll follow the same pattern.

I'll import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder`. The calls that follow already have Builder-style names like `setTitle` and `setMessage`, so only the constructor line needs to change. I'm leaving the `!!` on `errorReason` alone: a missing argument still throws, as the comment says. A test should create the fragment with a `ChatLoginResult` and check that the title and message match and that OK only logs the click.